The About screen's info item factories still depend on the old feature types from the device info package, which are being retired in favour of the shared feature package that the rest of the app is moving to. The firmware info entry has to read its data from the new device and version features, so that the About screen keeps building and keeps showing a normalized latest firmware version.

Right now FirmwareInfoFactory picks the first DeviceInfo and FirmwareInfo out of the feature list. It calls deviceInfo.firmwareVersion() and firmwareInfo.hostVersion(), and passes both to VersionNormalizer.normalizeVersion. If either feature is missing it falls back to an empty string. The old types are going away. In the new package the host version lives on VersionApi, and both types expose plain properties instead of getter functions, so the factory no longer compiles as written. The sibling factories and InfoItemFactory are moving to the same package.

I keep the null handling as it is: either feature missing still gives an empty string. I only change the types the filter looks for and the way the values are read. The new call passes deviceInfo.modelName as the first argument, not a firmware version. I still need to check that this is the value normalizeVersion expects in that position. A test should feed the factory feature lists with and without each feature and pin down the normalized text it produces.